The waiting screen shown while the race menu loads keeps its own hard-coded panel size and a raw negative number for its text colour. These duplicate the real race menu's values and can drift from them. It should always match the race menu's panel and title colour.

In func_73866_w_ the bridge menu sets xSize to 256 and ySize to 384 before calling the superclass init. In func_73863_a it draws the centred "wait" string in the colour -2838729. That integer is the signed form of 0xFFD4AF37, which is GuiRaceMenu's COLOR_TITLE. So the bridge already tries to look like the race menu, but nothing ties it to it. If someone changes the race menu's panel size or gold title colour, the loading screen quietly stops matching. I also need to check that GuiRaceMenu's PANEL_X_SIZE and PANEL_Y_SIZE hold the sizes the bridge should use, and that the bridge can reach them.

I'll read the sizes from GuiRaceMenu.PANEL_X_SIZE and PANEL_Y_SIZE rather than copying the values into new constants here. One source is the point. COLOR_TITLE is private, so I'll loosen it to package-private. It shouldn't become public just for one sibling class. The assignment has to stay before super.func_73866_w_(), because the superclass init reads the sizes. A test should check that the bridge's xSize and ySize equal the race menu's panel constants after init, and that the wait text is drawn in COLOR_TITLE.